In the add-alarm card of TimeCurveActivity, the unlock-mode radio buttons are looked up once and then copied into a second set of final aliases only so the anonymous checked-change listener can use them. This duplication makes the code harder to read and easy to get wrong when the buttons change. The listener should use the buttons directly, and the behaviour must stay the same.

Today `no_lock` is declared final, but `line_lock`, `count_lock` and `funny_lock` are not. Further down, a switch checks one of them with `setChecked(true)`. Right before `unlockGroup.setOnCheckedChangeListener` is registered, they are copied into `line_lock2`, `count_lock2` and `funny_lock2`, because the anonymous `RadioGroup.OnCheckedChangeListener` can only capture final locals. The copies do nothing else, and none of these locals is ever reassigned. So the simplest fix is to declare the three originals final where `findViewById` assigns them, the same way `no_lock` already is. Then I can drop the alias declarations and have `onCheckedChanged` compare `indexId` against `line_lock.getId()`, `count_lock.getId()` and `funny_lock.getId()`. I prefer this to keeping the aliases under clearer names, because two names for one view invite someone to update one and not the other.

The mapping stays as it is: no lock gives `lock_index` 0, line lock 1, count lock 2 and funny lock 3. The earlier `setChecked` calls still work on final references, since making a reference final does not stop calls on the object. A quick check is enough: open the add-alarm card, select each radio option in turn, and confirm `lock_index` takes the matching value. Also confirm that the button preselected from the current lock setting still appears checked.